The app keeps the user's password on the device exactly as typed. It is saved after login, after OTP registration, after a reset, and after a change. We want the device to hold a derived value instead, so the plain password never sits in preferences.

The change-password screen checks the "old password" field against that saved value. That check must keep working: it should flag a wrong old password and clear the error once the right one is entered, in English, Unicode and Zawgyi.

In ChangePasswordFragment, onTextChanged compares the typed text directly with the saved `password` string. For non-empty text, it only compares once `password.length <= s.length`. If `s.toString() != password`, it sets the language-specific error on oldPasswordTIL. Otherwise it clears the error. While the typed text is still shorter than the saved value, the else branch of the length check disables the error. Once the other save points store a hash, both the length gate and the plain string equality stop making sense. The hash's length has nothing to do with the password's length, and the typed text will never equal the hash.

So I drop the length gate and ask the shared helper, isSavedPassword, whether the typed text matches the saved value. A mismatch sets the error for the current language. A match falls into the existing else branch, which clears it. This means a partially typed password now shows the error until it matches, rather than staying quiet while it is shorter. I think that is acceptable, and I note it in a short comment. I keep the match logic in one util function instead of hashing inline, so that all callers agree on the format.

The other save points (the login flow, OtpFragment, ResetPasswordFragment, and ProfileFragment's CHANGE_PASSWORD result) all need to store hashPassword(...). I still need to look at what happens to users whose stored value predates the change. The login test should assert that the stored value differs from "secret1" and that isSavedPassword accepts it. A change-password test should pin down three things: the error appears for a wrong old password, it appears for a prefix, and it clears for the right one.